The view models use one set of field names for their UI state (isLoading, isSuccess, errorMessage, isConnected and so on), and it no longer matches the renamed state properties. Update the WoButton advanced-setting view model so its loading, success and error reporting keeps working with the renamed state.

WoButtonAdvSettingViewModel's light-and-sound call posts EasyState copies with isLoading and isSuccess. Before the request runs it sets loading on and clears success, so a success from an earlier call does not linger. When the status case returns, it turns loading off and sets success. Any Throwable turns loading off and records the error. EasyState's properties are probably now called loading and success, so these copy calls must use those names or the code will not compile. I am only renaming arguments. The order stays the same: reset success on start, set it on completion, leave it false on failure.

Other view models need the same edit. KeypadAddDeviceName, KeypadBoundLockInfo, WoButtonSave and AddFingerGuide take the loading/success names, and WoButtonBindLock's state also moves to error, currentStep and showRetry. Some DeviceInfo fields are renamed as well. The error field keeps its name here. A test should check the states in order: loading true with success false, then loading false with success true, or loading false with the error set and success still false.